The points-charge screen does not fit the scene contract that the other screens (the logo scene, the battle scene) now follow. Its drawing, per-frame polling and show/hide hooks use names the scene framework does not call, and closing the date entry form hands control to a different canvas from the one the rest of the app uses. The screen should draw, poll and return like every other scene.

PointsChargeScreen extends GameScreen2 but names its hooks drawScreen, tick, onShow and onHide. Other GameScreen2 subclasses such as GameScreen and BattleScene declare paint, update, reset and updateLoading, so the base class probably dispatches through those names now. The old methods would then never be called: nothing paints the white background, and the busy/connected polling never runs. In commandAction, both the OK and cancel paths of the date form call setCurrent with GameView.getCanvas(), while the app's main canvas appears to live in BeginMidlet.mainCanvas.

I rename rather than add forwarding wrappers, which would leave two names for each hook. I keep the bodies as they are: drawScreen becomes paint, tick becomes reset, and the empty onShow and onHide become update and updateLoading. It is unclear whether reset is the per-frame hook, so the GameScreen2 call order still needs a look. Both date-form exits switch to BeginMidlet.mainCanvas, and any other callers of the old names need checking. A test should show the screen painting, its polling making progress, and both OK and cancel restoring the main canvas, with cancel also resetting optionSelected[0].